When a rewarded VAST ad carries both a companion HTML resource and a static image, the end card shows a blank white web view instead of the image. The image is what should appear in that case. Separately, an install prompt without params shouldn't load a broken URL.

Right now the end-card `when` checks `videoAd.htmlResource` first. If it is non-empty, the code makes `mraidEngine.webView` visible and paints the main and background layouts white. The HTML is only prepared by `showCompanionView` when no static image file wins over it. So when both resources exist, this branch shows an unprepared web view and the image never gets its turn. Reordering the branches would also work. I'd rather keep the order and add the condition that `staticResourceFilePath` is empty, which matches what `showCompanionView` decided. If neither resource is present, the close update should still be scheduled as before.

The install prompt URL interpolates `params`, which may be null. It needs `orEmpty()` so the URL isn't left with a trailing "null" and ends cleanly at the page. Tests should serve both companion HTML and an image and check the end card behaviour. They should also turn off install prompt params and assert the loaded URL ends with install-prompt.html.